Our views and dialogs convert dp and sp to pixels through several different helpers: util.DimensionUtil, common.DimensionUtil, com.lb.library.DensityUtil and DensityUtils, and zxing's ScreenUtil. We want every call site to use one shared unit-conversion utility, so the behaviour is consistent and easier to maintain.

MaxHeightScrollView caps its height by replacing the parent's height spec with an AT_MOST spec. The cap is maxHeight dp converted through DimensionUtil.dpToPx. Because the spec is replaced, a tighter limit from the parent is ignored, and that stays as it is. The other widgets reach for several different helpers, and those helpers use different names: dp2px, dip2px, dpToPx. That is why the same conversion is scattered across libraries. I'm moving them all to util.DisplayUtils, with dpToPx and spToPx taking a Context. The fix is mechanical at each call site, so the measurement logic stays exactly the same.

Call sites pass both int and float dp values, such as 200.0F and 7.5f, so DisplayUtils.dpToPx probably needs to accept float arguments and return int. The int return is used directly in makeMeasureSpec and in LayoutParams. Its rounding should match the old helpers, or sizes could shift by a pixel. A small test should check that dpToPx and spToPx produce the expected pixel values at a known density, including fractional inputs. Once the unused helpers have no callers left, I should check whether they can be deleted.